The profile screen breaks after the activity is recreated, for example on rotation or after process death. The page fragments are looked up under a tag built from a fixed numeric resource id. Once resource ids shift, refreshes, upload results and following updates quietly stop reaching the visible page. Recreation also starts the intent's upload a second time. The page-change listener can cast a fragment reference that is null. Upload dates are stamped on a 12-hour clock with no AM/PM. The screen should survive recreation, upload once, find its pages reliably and record unambiguous times.

Right now, each time the activity needs the visible MyFeedFragment, it builds the tag "android:switcher:2131297748:" plus the current item and looks that tag up in getSupportFragmentManager(). This happens in updateFollowingItem, updateFeedItem, updateFeedItemAt, in onResume when hasNewNotification is set, and in the path that forwards an activity result through handleActivityResult. The number is probably the generated id of the view pager. Generated ids are not stable between builds, and nothing in the code ties this literal to the real pager. When the id drifts, findFragmentByTag returns null, the null checks swallow that, and the updates are dropped without any error.

The fix is to build the tag from viewPager.getId(). FragmentPagerAdapter names its fragments with the container id, so this always matches whatever id the pager has. I considered keeping my own references to the fragments inside the adapter. That would mean more changes, and after recreation the restored fragments would not be the instances the adapter remembers. Reading the id at runtime keeps the current lookup design and all five call sites unchanged in shape. A shared helper would also work, but five one-line substitutions are clear enough.

In onCreate, the upload of the intent's "object" extra runs on every creation, including recreation. That activity intent still holds the extra, so a rotation starts the same upload again. Checking savedInstanceState == null limits it to the first creation. If the process dies mid-upload, the item will not be resubmitted on restore. I accept that over duplicates, but the upload path probably needs a separate look for resumption. In the page-change listener, currentFragment is cast and scrollToTopIfRequested is called without a check. It is probably null before the first page attaches or right after restore, so I guard that call. The fab visibility logic stays as it is.

The upload date uses "hh", which is the 12-hour hour, and the pattern has no AM/PM marker. So 15:00 is stored as 03:00. I switch to "HH". The SimpleDateFormat still uses the default locale and time zone, and the comments about only the first media file being uploaded and the IndexOutOfBoundsException on an empty mediaFiles list still hold. Both are out of scope here. Anything else in the project that hardcodes a switcher tag probably needs the same treatment and is worth a search.

For tests, I would recreate the activity with an "object" extra and assert that one upload is started, not two. After recreation, a notification refresh or activity result should reach the current page's startRefresh or handleActivityResult. I would format a fixed afternoon time and expect a 24-hour hour in uploadDate. Finally, paging before any fragment is set must not throw.